Every authenticated request fills its "token" parameter from a getter named getUserId_2(), which hides that the value is the session token. The Mine screen's data and new-message calls use it, as do many other presenters, adapters and tests. The value should come from an accessor that plainly reads as the token, so the code states its intent.

Right now MinePresenter's getMineData and getNewMessage put BaseApplication.getInstance().getUserId_2() under the "token" key of the common request map. The getter's name suggests a user id. It is used as the session token across the app: the coupons, address, balance, order, mall and notice presenters, both order list adapters, and the test helpers that look up the user with store().byToken. Anyone reading a call site has to know this mapping, which is easy to get wrong. I want every caller to use getToken() so the name matches what the value is.

I'll switch all callers in one sweep, production code and tests alike, so nothing is left on the old name. I still need to confirm that getToken() on BaseApplication returns the same stored value that getUserId_2() returned. If it reads a different field, requests would break quietly. I also need to check whether any caller still needs getUserId_2() for an actual user id, and whether that getter can be removed. Tests should pin down that, after sign-in, store().byToken(getToken()) resolves the signed-in user. MineTabTest's one-click flow should still sign in again with the token it captured before exitLogin.